The viewer tests open a photo with their own steps: tap an item in the gallery list, then start the screen that tap asked for. This duplicates the shared test helper for navigating between screens. The tests should reuse one navigation path so the two cannot drift apart.

At present, openViewerOn in ViewerTest opens the gallery through Screens.openGallery. It finds the RecyclerView by R.id.recycler, clicks the child at the given position, and builds a Gallery187593_Content controller from the gallery's next started intent. Screens.tap already does nearly the same thing. It differs in two ways: callers must pass the list in, and it returns a set-up activity, not a controller. ViewerTest needs the controller, so it cannot use tap as it stands.

I plan to change tap itself. It will look up R.id.recycler on the given activity and return the ActivityController, so it serves both callers. Adding a second helper next to it would keep the duplication I want to remove. openGallery then calls .get() on the result. The lookup assumes each screen's list uses the id R.id.recycler. Dashboard and the gallery both already do, but any other tap caller still needs a look. With that done, ViewerTest no longer needs its RecyclerView import. The existing viewer tests should keep passing unchanged, which confirms the shared path opens the same photo.